When a caller passes an empty confirm or cancel text to the confirm dialog helper, the buttons fall back to hard-coded Chinese words. On devices in any other language these buttons look wrong beside the rest of the UI. The fallback labels should follow the device language, so both buttons always show readable text.

In DialogHelper, the confirm dialog sets its positive and negative buttons with TextUtils.isEmpty checks. A blank confirmText becomes the literal "确定" and a blank cancelText becomes "取消". Those strings ignore the device locale. The goal in the class comment, that both buttons always show, still holds. Only the language of the fallback is wrong. I could move these two words into the app's own strings.xml with translations, but the platform already ships localized OK and Cancel. context.getString(android.R.string.ok) and android.R.string.cancel give them at no cost, so I'll use those and reword the class comment to match.

A context is already in scope in this method, so I need no new parameter. Non-empty caller texts pass through unchanged, and the listener calls to onConfirm and onCancel stay as they are. Other places in the project may hard-code the same words and probably deserve a look. A test should open the dialog with empty confirm and cancel texts and check that the button labels equal the two framework strings for the current locale. It should also check that explicit texts still win.